The code that checks tomorrow's tests (the background worker and the KR screen) builds the "dd.MM.yyyy" date string separately in each place. Both should use the app's one shared date format, so the notification and the screen always ask for the same day.

Right now `doWork` in `KRNotifyWorker` formats tomorrow with `LocalDate.now().plusDays(1).toString("dd.MM.yyyy")`, and `KrFragment` repeats that same pattern inline. `getDay` needs exactly this form. With the pattern copied, a change in one place could quietly leave the worker and the screen asking for different strings, and the mismatch would show up only as empty or missing notifications. The adapters package already has a `toText` extension, probably made for turning dates into this API form. Reusing it keeps one source of truth. A new constant would just add a second helper next to it.

Before switching, I need to check two things. First, that `toText` is defined for the same `LocalDate` type these files use. Second, that it really gives zero-padded day and month with a four-digit year. Both call sites change together, so the two stay in step. A test should format a date with a one-digit day and month, for example early January, and check the exact "dd.MM.yyyy" output.